The SOS timer service carries needless noise. It qualifies `this` and its own nested binder class with the service's class name where that adds nothing. It also builds the notification's content intent in a version check whose two branches are exactly the same. The code should be simpler to read and review, with identical runtime behaviour. The same redundant qualification in the permission and critical-alert setup activities should be tidied in the same pass.

In the deactivation path, `DeactivateSOSTask` gets `SOSTimerService.this` as its first argument and plain `this` as its third. Both resolve to the same object, which means the call runs directly in the service and not in an inner or anonymous class. The qualified form therefore only suggests a scoping subtlety that isn't there. The same applies to `mBinder`, which instantiates `SOSTimerService.LocalBinder` from inside the service, where `LocalBinder` is already in scope. In `onStartCommand`, the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check chooses between two `PendingIntent.getActivity` calls with the same context, request code 0, `coreIntent` and `PendingIntent.FLAG_IMMUTABLE`. So the branch has no effect, and I'll collapse it to a single declaration.

I'd rather not keep a branch "for future divergence", because two identical arms invite someone to edit one and not the other. Once the branch is gone I need to check whether `Build` is still used elsewhere in the file before touching its import. In the two configure activities, every `ClassName.this` I'm changing sits either directly in `onCreate` or inside lambdas. In a lambda, `this` still means the enclosing activity, so swapping to bare `this` is exact. I must not apply this to anonymous inner classes, where `this` would change meaning. There is no behaviour to test beyond confirming that the notification still opens `SOSTimerActivity` and that deactivation still starts.